The layout sizing code carries casts that do nothing: float casts on values that already take part in float arithmetic, and int casts on values that are already ints. They make the pixel math harder to read. Tidy them away without changing any computed size.

The back button sizing scales the icon width from `backIconImageHeight`. It casts `backIconImageHeight` to float and also casts `backBtnIcon.getIntrinsicHeight()` to float. The first cast alone already makes the division floating point, so the second one is noise. The touch area width passes `(int) ((backIconImageWidth + margin * 2))` to `DesignManager.INSTANCE.initParams`. That expression is plain int arithmetic, so the cast and the extra parentheses can both go.

I have to keep the one cast that matters: the float on `backIconImageHeight`. Without it the division becomes integer division. That would truncate to zero whenever the scaled height is below the drawable's intrinsic height, and the icon would disappear. The same sweep covers the adapters, the list and player activities and `AudioController`. Dropping `(int)` around `PreferenceData.getInstance().getData("width")` assumes `getData` returns an int, which is probably true but still needs a check. A test should show that the back icon width and touch width stay the same for a few sample header heights and drawable sizes.